Changing the profile photo offers two sources, camera and gallery, but only the gallery path has a test. Nothing checks that a picture taken with the camera goes through the cropper and ends up uploaded as the user's new photo. Also, when Profile creates the MediaStore row for the camera to write into, it uses the type "image/jpg", which is not a standard MIME type. The camera flow should create that row with a standard JPEG type and be covered end to end, so regressions in either source show up.

Today the only photo test, photoPickedFromTheGalleryIsCroppedAndUploaded, does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks ivProfileImg, picks menu_open_gallery from the popup, and answers the ACTION_PICK request with a MediaStore row. It then runs CropImageActivity on the crop intent, feeds its result back to MainActivity, and waits until session.user's profileImage is non-empty. To seed the gallery it inserts a MediaStore row, queries its DATA column for the backing path, and writes bytes there. The camera option, menu_open_camera, goes through Profile.onCameraIntent and is never exercised.

A camera test would repeat almost every step of the gallery one. The only differences are the menu item and how the result of the first started activity is produced. So I'll pull the shared flow into a changePhoto helper. It takes MainActivity, the menu item id, and a lambda that receives the intent Profile started and returns the result intent, and it returns the uploaded URL once the session has one. I'll also move the DATA-path file write into a writeMedia helper, because both the gallery seeding and the fake camera need it. The gallery test then just checks that the action is ACTION_PICK, answers with the picked Uri, and keeps its existing assertions: the URL matches stored profile_image and the downloaded bytes equal the image.

For the camera, Profile inserts a MediaStore row up front and, from the surrounding code, probably passes that Uri as MediaStore.EXTRA_OUTPUT on the IMAGE_CAPTURE intent. A real camera writes into that row and returns an essentially empty result. The fake camera should behave the same way. It reads EXTRA_OUTPUT from the intent, writes the shot into that row with writeMedia, and returns a bare Intent(). That way the test proves Profile picks the photo up from its own outPutfileUri, not from the result data. For the shot I'll use a small bitmap compressed to PNG instead of arbitrary bytes, so the file is a genuine image in case anything on the camera path decodes it. The test then asserts that the bytes at the uploaded URL equal the shot, which relies on the cropper passing the image through unchanged the way the gallery test already does.

While tracing this path, the row Profile creates is inserted with MIME_TYPE "image/jpg". The registered type is "image/jpeg", and MediaStore probably refuses or mishandles a row with the nonstandard one. That would leave outPutfileUri null or unusable, and the camera path would have nowhere to write. The same ContentValues block is duplicated in the permission-result branch around the camera launch, whose comment says it mirrors onCameraIntent. Both places need the same fix. Fixing only onCameraIntent would leave the first-grant path broken.

Edge cases: EXTRA_OUTPUT might be missing if Profile stops setting it. The non-null assertion in the fake camera makes that fail loudly instead of hanging in waitFor. Permissions are granted inside the helper before the click, so the test goes straight through onCameraIntent. The permission-request branch stays untested here, and I should keep that in mind. The camera test uses its own account, camera@example.com, so the two tests don't share stored user state.

The tests should pin down three things. The gallery item launches a pick request. A camera shot written to the row Profile supplied is cropped and uploaded byte-for-byte. The session ends with a non-empty profileImage whose content matches what the user chose.